The classification search history is meant to keep only its 8 newest entries. Trimming removes rows by category, so if an old entry shares its category with a newer one, the newer entry disappears too and the history can shrink below 8. Only the entries that actually fall past the newest 8 should be removed.

After saving, the code counts the rows. If there are more than 8, it selects the rows past the first 8 by date using offset 8 and limit count, and collects their cateId values. It then deletes every SearchClassfyHistory row whose cateId is in that list. The trimming is keyed on the wrong column: cateId names a category, not a particular history row. Whenever one cateId appears both in an old row and in a recent one, which is probably possible depending on how saveOrUpdate matches rows, the recent row goes as well. The selection step already picks the right rows, so the fix is to keep it and key the delete on something that identifies those rows.

The date column is the natural choice, since the ordering already uses it. I select "date", read each value with getLong, and delete where date is IN that list. I still need to check that the stored form of Date is a long in milliseconds so the IN comparison matches. One edge case remains: two rows with exactly the same timestamp would be deleted together, which is unlikely with millisecond dates. A test should insert more than 8 entries, some sharing a cateId across old and new, and then assert that exactly the 8 newest remain.